On the add-item page of order entry, loading an order or starting the blank lines of a new order does not always clear what is already on screen. Lines, accessories and the total from the previous order can stay visible next to the new ones, depending on which path got there. Separately, when a style item is picked as a child of another line and nothing usable comes back from the popup, the child link is attached to some existing line, or the page fails. The page should always show only the current order's lines and link children only to the line just added.

Today `setOrderModel` only stores the element in `orderModel`, and `createLines` only calls `addBlankLines`. The cleanup, `disposeLinesandAccessoriesAndRestetTotal`, runs only in `handleBlankOrder`, before it calls `createLines`. So the reset depends on the caller. Any path that sets a new order model, or asks for fresh blank lines without going through `handleBlankOrder`, keeps the old line panels, their accessories and the running total, and adds to them.

I want the cleanup to belong to the operations whose meaning is "replace what is shown". `setOrderModel` disposes the lines and resets the total as soon as the new order is stored. `createLines` does the same before adding blanks. `handleBlankOrder` then only needs to call `createLines`, so I drop its own dispose call; otherwise it would dispose twice in a row. Moving the dispose into every caller instead would leave the same gap for the next caller. I still need to check that nothing calls `setOrderModel` after it has built lines for that order, because those lines would now be thrown away. I also need to check that nothing relies on `createLines` adding to existing lines. I document both methods as replacing what is shown.

The second problem is in the style-item event handler. It calls `addStyleItem` and then, for a "ycdChild" with a Param5 parent, relates `lines.get(lines.size() - 1)`. `addStyleItem` returns early when `selected` is null, empty or starts with null. In that case the relation is applied to whatever line happens to be last, and if `lines` is empty, `get(-1)` throws. Even when a line is filled, `blankLine()` may reuse an existing blank panel rather than append one, so the last entry is probably not always the filled line.

I split the work into a private `addStyleLine` that returns the panel it filled, or null when it returns early. The public `addStyleItem` keeps its signature and void return and delegates to it, so its other callers are unaffected. The handler uses the returned panel and relates only when it is non-null. That is more direct than searching `lines` afterwards.

Tests should pin down four things:
- Setting an order model on a page that already has lines leaves only the new order's state and a reset total.
- `createLines` twice gives one set of blank lines.
- A child style event with an empty selection relates nothing and does not throw.
- A child style event whose filled line is not at the end of `lines` relates that line to the Param5 parent.